Test sign-ups in the backend helper can still fail when a previous test's screens bring back a signed-out user. That user's session token has been revoked, and Parse sends it along with the sign-up. Sign-up should succeed reliably in this case without masking other sign-up errors.

Right now the helper checks ParseUser.getCurrentUser() before calling user.signUp() and logs out if a user is present. The idea is that a fetch left running by the last test's screens may have restored its signed-out user. That check is racy, though. A still-running fetch can bring the user back after the check but before signUp sends its request. Parse attaches the current user's session token to the sign-up, and that token has been revoked, so the sign-up fails with INVALID_SESSION_TOKEN.

Adding more pre-checks or waits would not close this gap. Instead I react to the actual failure: wrap signUp, and if the ParseException code is INVALID_SESSION_TOKEN, call ParseUser.logOut() and retry once. Any other error is rethrown unchanged. If the retry also fails, that exception propagates. A test should pin down that a sign-up made while a user with a revoked token is current still returns the new user.